The pathway fragment does not compile. Its ButterKnife view annotations have no view IDs, and it calls unclear short methods on ButterKnife and the RecyclerView layout manager where the real API names belong. The fragment needs to bind its views and scroll to the current stop again.

In PathwayFragment, every @BindView annotation is empty, so nothing ties the fields to the layout. onCreateView calls ButterKnife.c(this, v), and the scroll code calls recyclerView.getLayoutManager().G1(scrollToPosition). Those names are unclear and are not the real ButterKnife or RecyclerView API. The generated binding class still looks up recyclerView, progressBar and noteView through Utils.c, so that needs fixing too. I'll fill in the IDs to match the binding class: R.id.recyclerView, R.id.line1 for separatorView, R.id.noteView and R.id.progressBar. I'll call ButterKnife.bind and LayoutManager.scrollToPosition. A full rebuild of the binding layer seems too heavy. The binding class already passes the right IDs, so pointing it at findRequiredViewAsType is enough.

The same unclear names turn up in other fragments and adapters: TimeTableFragment, the StopGroups bindings, StopGroupListAdapter, and DepartureDetailsFragment's Rx chain. I'll fix those alongside, though other files probably still need a look. A test should inflate the pathway layout, confirm that all four fields bind, and check that the list scrolls to the computed position.